The repair-history presenters are hard to read and maintain. The check for whether the screen is still there is called getPage(), and the accessor for the screen is called hideEmpty(). Neither name says what it does, so every call like hideEmpty().showRepairHistoryThree(...) reads as if it hid an empty state. The query method's parameters are also misleading: they are named userId, username, apartmentId, estateId and customerId, but they carry filter values. I want these presenters to use clear names that match what the values really are, with no change in behaviour.

In RepairHistoryThreePresenter, every entry point first checks getPage() and then talks to the screen through hideEmpty(). From how they are used, getPage() works as an "is the view still attached" guard, and hideEmpty() returns the view. Calls such as hideEmpty().getPageIndex() or hideEmpty().showEmptyRepairHistoryThree() show that hideEmpty() does not hide anything itself; it only returns the view. Anyone reading the paging branch of loadRepairHistoryThreeQuery has to know this already. The sibling presenters (RepairHistoryTwoPresenter, RepairMineListPresenter, RepairServerThreePresenter) use the same pair, so the confusion runs through the whole module.

The second problem is the signature of loadRepairHistoryThreeQuery. The first int is a request type compared against ApiClient.FIRST_CODE, SECOND_CODE and THIRD_CODE, yet it is called currentPager. The five strings are named as if they identified a user, apartment, estate and customer. They are really the query filters passed to model.loadData. I will rename them to requestType, statuses, applyAssists, haveAssistPeople, timeType and dispose. I will also keep each one in the same position in the loadData call: statuses stays second, and the three filters plus dispose stay after the offset and the page size of 20. The request on the wire should not change.

I am renaming at the source instead of adding descriptive wrappers around getPage() and hideEmpty(). Wrappers would leave two names for one thing, and the old ones would keep creeping back. The base presenter probably needs to expose isViewAttached() and getView() so that every subclass moves over together. That, the contract interface that declares loadRepairHistoryThreeQuery, and every caller that passes these arguments all still need a look, and they have to be updated together so the project compiles. The other presenters get the same treatment in parallel.

The paging logic should come through untouched. FIRST_CODE and SECOND_CODE reset offset to 0 and request 20 rows. THIRD_CODE requests more only when getView().getPageIndex() is at least 20 + offset, and it advances offset by 20 before the call. Otherwise it calls showEmptyRepairHistoryThree. loadRepairHistoryThreePage keeps its currentPager parameter and the same show, append or refresh dispatch. The empty loadRepairHistoryThree body also stays empty. I am changing names only here, not the arithmetic.

A test should pin down four things. First, with the view detached, none of the three methods calls the model or the view. Second, for each request type, model.loadData receives the filter strings in the same positions as before the rename. Third, with offset at 0 and a page index of 20, a THIRD_CODE call requests offset 20, while a page index below the threshold triggers showEmptyRepairHistoryThree and makes no request. Fourth, loadRepairHistoryThreePage still routes FIRST_CODE, SECOND_CODE and other codes to the same view methods.